The login error dialogs and generic warning dialogs all announce or describe themselves through a separate AccessibilityUtils helper, and two of them import it from different packages. The dialogs should do this directly with standard Android view APIs, so there is one fewer indirection to keep in sync, with no change to what users hear.

In AccountLockedFragment the view-setup code joins the locked-out title and description with a space, and hands them to AccessibilityUtils.announce, which probably just forwards to the view. MobileAccessDeniedFragment does the same thing. The generic warning and network-unavailable dialogs go through AccessibilityUtils.setDescription instead, and their import comes from app.ui rather than accessibility. That points to two copies of the helper. I'll call view.announceForAccessibility directly in the announce cases and assign view.contentDescription directly in the description cases. The spoken strings stay exactly as they are, and so does the rule that the secondary text is left out of the announcement.

Before I delete the imports I still need to check that announce and setDescription add no extra behaviour, such as an enabled-check or a delay. If they do, a direct call would change behaviour. After that I need to find other callers before the helpers themselves can go. A test should check that the announced text equals title, then a space, then description.